The card parser no longer fits the reworked model and storage types it depends on. The local store, artist data, album metadata, the download translator, the feed parser, the artist card parser and the base card have all changed shape, and the parser still talks to them the old way. The outcome should be that parsing a home-feed response produces the same cards as before: album cards with their similar artists, discography and download state, artist, track, playlist, feed and promotion cards, plus the timestamp, card type, card id and context artist on every card.

Today CardParser builds its five stores from components.localStore, reading the item store under the name itemDbStore. For an album card it turns the similar-artists array into Artist2 objects, stores each ART_ID with setId, and hands the list to album.metadata.setSimilarArtists. The optional DISCOGRAPHY object goes to setDiscography, and when a translator exists the album's downloaded flag comes from translator.isDownloaded. "rade" and "arte" cards go through ArtistJsonParser. Feed types call parser.parse on the FeedItemParser. Afterwards every card gets its timestamp, its type and a cardId field, and the CONTEXT_ARTIST object is parsed with ArtistParser and passed directly to card.setTrack.

All of those calls target members whose names or types have moved in the surrounding code. AlbumCard now wraps an OfflineTrackEntry and keeps its context track as a plain Artist, navigating to it through track.getId2(). That is why an ArtistData can no longer be passed straight to setTrack. The artist id setter is now setArtistId. The metadata setters are now setRelatedArtists and setAlbums. The translator answers existsById. The store field is itemStore. The radio artist parser is ArtistRadioJsonParser. The feed parser's entry point is parse2, and it has to be cast to ContentPayload. The card id field is gone, and label now carries it.

I'll adapt the calls and leave the control flow alone. I won't push ArtistData through AlbumCard. That would spread the model change into the card's navigation code. Instead I keep parsing the context artist with ArtistParser.parseArtist(j, null), exactly as now, and copy getArtistId and getName into a new Artist's id and name. I'll add a short comment that label holds the card id, so the field name doesn't mislead the next reader. For the feed branch I cast the parse2 result. The existing null check still turns a null payload into a null card.

Edge cases. A null translator must still leave downloaded untouched. A broken discography must still only be logged, and a bad similar-artist entry must only print its JSONException and skip that artist. The cast on parse2 throws if the parser ever returns something other than a ContentPayload for these feed types, so I want to confirm what parse2 returns. In the context-artist block only JSONException is caught. I should check whether parseArtist can return null, because dereferencing parsed would then fail outside that catch. Elsewhere, PlaylistItem2 and ContextMenuBuilder are being moved to the same accessors, and the remaining callers of cardId, setSimilarArtists, isDownloaded and the old parser names probably need the same sweep.

A test should feed a JSON card with CONTEXT_ARTIST and check that the card's track is an Artist whose id and name match the CONTEXT_ARTIST data. It should also check that label equals the card id and that the timestamp and card type are set. For an album payload it should check that related artists carry their ids through getArtistId, that the discography lands in metadata, and that downloaded reflects existsById with a translator and stays as it was without one. One feed-type card should come out as a MediaCardPresenter, and one "arte" card as a TrackItem.